The RadioButtons composable seeds its remembered selection through the helper `nn.c_2.w`, whose name says nothing about what it creates. Readers have to look elsewhere to learn that it makes snapshot state. I want that state creation to read as standard Compose state, consistent with the other composables that hold remembered state.

Today RadioButtons reads its remembered slot. If the slot still holds `Composer.Companion.getEmpty()`, it calls `nn.c_2.w(defaultSelection)` and stores the result with `updateRememberedValue`. The comment says seeding happens only on the empty marker, so a later `defaultSelection` does not reset a selection already held. That guard is not changing. The only problem is that the helper's name hides what it builds. Other composables, such as ExpandableDescription, NoteScreenKt and TextField, call the same helper for their remembered booleans and initial values, and they should move together so the pattern reads the same everywhere.

I'll call `SnapshotStateKt.mutableStateOf(defaultSelection, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. The explicit policy probably matches what the helper did, but I'll check its body to confirm. Structural equality matters here because writing an equal selection should not trigger recomposition. A test should check that the selection seeds from `defaultSelection` on first composition and survives a changed `defaultSelection` on recomposition.